The test Javadoc across the Robolectric suite opens with short codes such as "H1:", "I1:", "I2:", "A1:" and "E1:"–"E6:". They point to sections of some outside list that readers of the tests cannot see and that nothing in the code explains. This makes the comments harder to read and gives them a reference that can quietly go stale. Each test's comment should just say in plain words what behaviour the test checks, with no unexplained label in front, so the descriptions stand on their own.

Right now each test method in ContactsTest, and in the other suites such as StartTest and CircleTest, has a one-line Javadoc that begins with a code. In ContactsTest the codes are "H1:" and "H2:" for the advance-balance and ledger tests, "I1:" for the three customer tests, and "I2:" for the two supplier tests. After the code comes a short sentence that already says what the test covers, for example "balances list with their total; a customer picked from the contacts is topped up."

The codes are the problem. They group the tests by some scheme that nothing in these files defines. Someone reading advanceBalancesAndTopUp learns nothing from "H1:", and if that outside numbering ever changes, the comments end up pointing at the wrong thing without anyone noticing. The sentence after each code does the real work, so the code can simply go.

I will drop the code and the colon, then capitalise the first word so each comment still reads as a sentence. "balances list…" becomes "Balances list…", "one customer's ledger…" becomes "One customer's ledger…", "a customer is added…" becomes "A customer is added…", and so on. I considered keeping the grouping in another form, such as a section comment above each group. But the method names and descriptions already make the grouping clear, and another layer of labels would have the same trouble. So I am leaving the wording of each sentence exactly as it is, including phrases like "pages in 30s" that match what the tests assert. That way no behaviour claim changes.

The same edit has to be made in every test file that uses these codes. That includes StartTest's "A1:" on the splash test and CircleTest's "E1:" through "E6:". Other suites probably use their own letters as well, so I need to search the whole test tree for Javadoc that starts with a letter-digit-colon pattern. Nothing here affects behaviour: only comments change, so test outcomes stay the same. The one check worth doing is a clean compile and a normal test run, to make sure no comment delimiter got damaged along the way.